The code that works out which fetch window a work entry index falls into carries needless casts of the index to int. They add noise and probably trigger redundant-cast warnings. The arithmetic should read plainly while returning exactly the same begin and end bounds.

The window helper computes iBegin by integer-dividing the index by getFetchWindowSize() and multiplying back. It computes iEnd as the next multiple of the window size, capped at m_alWorkEntries.size(). Both expressions wrap index in an (int) cast. Because the results are assigned to int without any other narrowing, the index probably already is an int, so the cast changes nothing. I still need to check the parameter's declared type, and any callers in other files, to confirm that. If index were a long, dropping the cast would stop the code compiling rather than change what it does.

I'm only removing the casts. I'm keeping the division-then-multiply form, so behaviour stays identical, including truncation toward zero and the clamp to the list size. A test should pin down the cases the comments describe. With a window size of 10, index 17 should give begin 10. With 25 entries, index 23 should give begin 20 and end 25. An index exactly on a boundary, such as 20, should give begin 20.